Several list fragments contain throwaway local variables. Each one holds a value for a single line and is then copied into a field or passed straight to a call, such as a temporary pair or a temporary node list. This clutter makes the parsing and view code harder to read. The goal is to inline these locals without any change in behaviour, so the code is easier to maintain.

In ListFrg, the monthly course parsing builds a Pair from mid and mname into a local named temp2, adds it to mMonthlyItemList, and never uses temp2 again. Further down, the XML parsing loop reads lielm.getChildNodes() into elist or imgList, then assigns that to ulNodeList or imgNodeList. Each temporary is written once and read once, so it only adds noise. I will put the constructor call and getChildNodes() straight into the add call and the assignments. Evaluation order and side effects stay the same. The tag check on mMonthlyTextView still runs after the add, with mid and mname unchanged.

I am doing the same cleanup in the sibling fragments. In ListRecFrg and ListChapterFrg, the count100 local becomes an inline getString. In ListChapterFrg, setViewControl takes settingData directly instead of copying _settingData into a final local, and the chapterpos string is inlined. This is a pure refactor, so no new test is needed. Existing list loading and rendering should behave the same, and it is enough to confirm the build compiles.